The product detail tests don't check two behaviours that matter to shoppers. First, the opening test never confirms that the evaluation (review) preview on the detail page actually renders its rows. Second, the add-to-cart test confirms the spec dialog without ever choosing a spec value, so it cannot tell whether the value a shopper picks reaches the cart line. I want the tests to pick a specific spec value such as "500g" and verify that the cart line records it. I also want them to assert that the evaluation preview shows its entries.

Right now `confirmSpec` opens the spec dialog from the given button and taps `tvConfirm` straight away. Whatever is preselected (if anything) goes to the cart, and the add-to-cart test checks only `goodsId` and `goodsNum` on the first line returned by `/bizCart/updateSelected`. The wrong spec value could be sent, or none at all, and the test would still pass. The opening test checks the product name and that `commodity_remove` is hidden, but it never looks at the evaluation section.

To fix `confirmSpec`, I'll let it take a variable number of value texts so existing callers keep working unchanged. For each text, I search the dialog's decor view with the existing `views` helper for `tvContent` TextViews whose text matches. I click the match's parent rather than the TextView itself, because the clickable unit is probably the item row wrapping the label. That is worth a check against the dialog's adapter layout. If no label matches, the helper throws an AssertionError naming the value, so a typo or missing spec fails loudly instead of silently confirming defaults. If several labels share the same text, the loop keeps the last match, which is fine for the fixtures I expect. The add-to-cart test then passes "500g" and asserts that `specValue1` on the cart line equals "500g". That assumes the backend fixture for goods 1001 offers a 500g option, which I should confirm.

For the evaluation preview, I walk `recycler` for `evaluate_recycler` views and pick the one whose adapter is a `ProductDetailEvaluateAdapter`. The instanceof check guards against other RecyclerViews reusing that id. I then read its child count and expect 2, which is what I believe the product 1001 fixture yields in the preview. The count is of laid-out children, so it depends on Robolectric having laid the list out, and the earlier idle of the main looper should cover that. This needs the adapter import.

Tests in other classes are gaining pull-up paging checks through `HomeTabsTest.pullUp`, but that doesn't touch this file beyond the shared `views` and `open` helpers, which stay as they are.